The activity's timer entry point is named like a generic request-code handler, and its integer parameter is called a request code. It actually takes a delay in seconds and schedules a timer alarm. That misleads anyone reading or calling it, such as the set-timer dialog. The method and the override's parameter should say what they mean, with behaviour unchanged.

Right now `requestActionForCode(requestCode, ringtone)` forwards to `scheduleTimerAlarm` with the activity and the shared `onUserActionSuccess`/`onError` callbacks. The set-timer dialog passes the `seconds` chosen by the user as that `requestCode`. The value is a delay in seconds, not an activity request code. The override of `scheduleTimerAlarm` also calls its first argument `requestCode` and only forwards it to `super`. The naming probably comes from an older design where a code picked the action. I'll rename the method to `scheduleTimer` and the parameter to `secondsDelay` in both places. I'm not changing the signature or adding a wrapper type, because the goal is only clarity.

Other things that have to change with it: the comment in `applyAlarm` that lists the users of the callback pair, and the call in `SetTimerDialog`. The `super` declaration of `scheduleTimerAlarm` lives in an interface elsewhere, and its parameter name probably needs the same rename so named arguments still line up. I still need to check that. Behaviour stays the same, so no new test is needed. A test that checks the chosen seconds reach `scheduleTimerAlarm` unchanged would still be worth having.